The dialpad presenter imports the same class, app.dialpad5.DialpadFragment, twice under two different aliases, DialpadView and ButtonsLayout. The constructor parameters, the dialpadView property, the fragment getter and many casts use one alias or the other with no pattern. Readers reasonably assume these are two distinct types, a view and a buttons layout, and lose time checking which is which. The presenter should refer to its fragment by its real class name everywhere, so the code says what it means. Behaviour must stay exactly the same.

Right now the presenter has two import aliases, `app.dialpad5.DialpadFragment as DialpadView` and `app.dialpad5.DialpadFragment as ButtonsLayout`. Both constructors take `view: ButtonsLayout`, the `dialpadView` property is declared as `DialpadView`, and the public `fragment` getter also returns `DialpadView`. Scattered through the button, keypad left/right, refresh, search-complete, voicemail, international-prefix and IMS dialog paths are casts like `view as ButtonsLayout` or `dialpadView as ButtonsLayout`. Since both aliases resolve to the same class, the compiler sees one type, but a reader sees two. The name ButtonsLayout is especially misleading: the code then reads `buttonManager`, `foldDeviceStateManager`, `userVisibleHint` and `requireContext()` from it, which are fragment members, not members of a layout.

The fix is to drop both aliases and import DialpadFragment plainly. Then I replace every use of either alias with DialpadFragment. This covers the primary constructor's `view` parameter, the secondary constructor that takes `DialpadDependencies`, the `dialpadView` declaration, the `fragment` getter, and each cast site. Because the aliases were pure renames of a single class, the resolved types stay identical. Overload resolution, the casts' runtime checks and the API that other classes compile against are all unchanged.

I also considered keeping one alias, say DialpadView, since it reads like an MVP view role. But it would still hide that the object is a concrete Fragment, and the code depends on that (`requireContext`, `userVisibleHint`). An alias that disguises the real type is the problem in the first place. Another option is to remove the redundant casts, since `dialpadView` is already typed as the fragment. That would be a separate cleanup, though. Some casts are on `inject.view`, `refreshView` and `voicemailView`, whose declared types I would need to check first. Keeping the casts, just with the real name, keeps this change a pure rename.

The edge case to watch is a name clash. If anything else named DialpadFragment is visible in this file, through a wildcard import or a same-package class, the plain import could shadow it or become ambiguous. I need to check the imports and the package for that before committing. I also need to catch every alias use, including any beyond the ones I know about. Any leftover would fail to compile once the import is gone, so the build acts as an exhaustive check.

Other files might import these aliases or rely on them, but Kotlin import aliases are file-local. Callers see the `fragment` property and the constructors typed as DialpadFragment already, so nothing outside should need edits on account of this. The secondary constructor used by the watch's DialpadActivity keeps the same signature in bytecode. I will still build the watch module to confirm.

Testing is mostly compilation: the module and its dependents should build with no unresolved references. If there are existing presenter tests that construct DialpadPresenter with a mocked or real DialpadFragment, they should pass unchanged. No new behavioural test is warranted, because nothing observable changes. At most, a quick check that `presenter.fragment` returns the same instance passed as `view` pins down that the getter still forwards to `dialpadView`.